When the contact configuration marks the app as deactivated, the splash screen is meant to stay where it is and never open the main screen. Today a later callback, such as the one that finishes loading offers, can still open the main screen. The deactivation must hold no matter which callback finishes last. Also, a failure while saving offers is swallowed silently and should at least be logged.

Several async callbacks in SplashScreenActivity call startMainActivity, and it launches MainActivity whenever longOperationsCounter is zero or below. The contact callback skips that call when getAppDeactivation() equals 1 and only logs a debug line. Nothing records that decision, so if another long operation finishes after it (the offers loader calls hideProgressBar and then startMainActivity), the counter check passes and the main screen opens anyway. I will keep a boolean field, appDeactivated, set it in the deactivated branch, and add it to the guard inside startMainActivity. Putting the check in that one method is better than guarding each caller, since every current and future callback goes through it.

The ordering case matters. If the contact response arrives last, no launch happens in any case. If it arrives first, the flag must still block the later launches. A test should cover both orders and confirm that MainActivity is never started once deactivation is seen. While working in the offers code, I will replace the empty catch with an HCNXLog.e call so that failed saves are logged and no longer lost.